The InitialPayments plugin service misbehaves in three ways. When any required request parameter is missing, or anything else fails, the error is only printed, the caller gets an empty response, and nothing signals the failure. The pushed P8 subject is never popped, so it lingers on the user context. A step that has a Total parameter but no CribCharges parameter fails because the crib charges value is never computed. Errors should reach the caller, the subject should always be released, and Total should work on its own.

Right now execute pushes the P8 subject with UserContext.get().pushSubject(subject) and never pops it. The finally block only nulls out locals like stepProcessorUrl and urlArray. The catch prints getLocalizedMessage() and swallows the exception, so the writer stays empty and the caller has no idea anything went wrong. The method already declares throws Exception, so rethrowing from the catch is the simplest way to surface the failure without changing the signature. For the subject, I'll pop it in finally. The push happens partway through the try, after parameter reading, and an exception can fire before it. So I need a subjectPushed flag that is set right after the push, and I pop only when it is true. Otherwise I'd pop a subject this call never pushed.

The Total problem comes from cribCharges being assigned only when the step has a CribCharges parameter. In the else branch that just logs "CRIB CHarges Not exposed", cribCharges stays null and the Total calculation fails. I'll compute cribCharges as String.valueOf(cribAmount * cribCount) in that else branch too, so Total works without CribCharges. The existing comment claims Total depends on CribCharges, and the Javadoc says the catch only prints. Both become wrong, so I'll rewrite them. Tests should cover three things: a missing parameter makes execute throw, the subject is popped on both success and failure, and a step with Total but no CribCharges gets a correct Total.